The trails home previews, including the completed-progress one, build their on-trail state through an oddly named helper entry point, createLocationDetailWithDefaults$default. They should call the helper by its plain name, createLocationDetailWithDefaults, so they keep compiling and rendering the same preview data.

Right now the completed-progress preview builds a UserTrailState.UserOnTrail from createLocationDetailWithDefaults$default(null, false, 3, null) and TrailsHomeScreenKt.getDefaultLocation(). It then pairs that with sampleProgressComplete. The $default suffix is unclear to me. The helper is probably being reshaped in TrailsHomeScreenKt so that the plain createLocationDetailWithDefaults takes these four arguments, and previews that use the old name would no longer resolve. I want a direct call with the same arguments rather than rebuilding the location detail inline in each preview. That keeps one source for the sample data.

The same call appears in the on-trail, on-trail-progress, GPS-deactivated, permission-denied, empty-progress and activity previews, so all of them have to switch together. I still need to confirm in TrailsHomeScreenKt that the new signature takes (null, false, 3, null) and applies the same defaults. A preview render check should pin down that the completed-progress screen still shows the default location and full progress.